The report font setup passes bare numbers (0, 1, 2) as font styles when deriving the title, subtitle, bold, normal, italic and print fonts. Anyone reading it has to remember what each number means, and a comment exists only to explain that 1 is bold. The style arguments should say plainly which style each font uses, with no change in how reports look.

In the ReportFonts constructor, every font except the print title font comes from baseFont.deriveFont with a literal style argument. The title, subtitle and bold fonts pass 1. The normal font passes 0 and the italic font passes 2. The print-font factory also calls deriveFont(0, fontSize) on MDFonts.getSingleton().print. A comment has to explain that style 1 is bold, which shows the numbers don't explain themselves. I want to replace the literals with Font.BOLD, Font.PLAIN and Font.ITALIC. Those are 1, 0 and 2, so behaviour stays identical, and sizes and the scale factor are untouched.

Once the constants name the style, the "Style 1 is bold" part of the comment can go. I'll keep the remark that a 12-point base gives a 13-point title and subtitle, times the scale. The printTitleFont line passes only a size, so it needs no change. Font is already referenced in the file through baseFont.getSize2D and deriveFont, so an import for java.awt.Font is probably already there, but I'll confirm it compiles. There is one thing to watch: deriveFont(int) treats its argument as a style and deriveFont(float) as a size. The normal and italic calls must keep using the int overload, and the constants preserve that. A test can check that each derived font has the expected style and size for a 12-point base at scale 1.